EarnFragment still imports several shared pieces from older package locations that other parts of the app have already moved away from. These are the session, confirm dialog, item-click listener, login event, logger, API callback and service, ad config and analytics tracker. In particular, the WeChat login flow now posts a single shared LoginEvent type, so the earn screen's login subscriber needs to receive that type. Otherwise check-in and task info may not refresh after the user logs in. The fragment should build against the consolidated packages and behave as before.

Today EarnFragment imports UserSession, ConfirmDialog, OnItemClickListener, UserLoginEvent and Logger from core.health.app. It imports ApiCallback and ApiService from core.health.app.network, AdConfig from core.health.framework.ad, and AnalyticsTracker from core.health.framework.analytics. Its onUserLoginEvent subscriber takes a UserLoginEvent and calls requestCheckInfo and requestTaskInfo. Elsewhere, the WeChat login callback is switching to posting app.shared.core.common.LoginEvent. Other screens are moving to app.log.Logger, app.analytics.AnalyticsTracker, app.network.api.ApiService and app.shared.core.common.ConfirmDialog. EventBus dispatches by parameter type, so a subscriber still typed to the old event would probably never fire once login posts the shared event.

My plan is to repoint only the imports that have new homes. UserSession and ConfirmDialog go to app.shared.core, OnItemClickListener goes to com.prinotec.waterpal.common, and the login event goes to app.shared.core.common.LoginEvent. Logger, ApiCallback, ApiService, AnalyticsTracker and AdConfig go to their new packages. I then change the subscriber's parameter type to LoginEvent and keep its body unchanged. I'm leaving RefreshTaskEvent, UserDataChangedEvent, UserLogoutEvent, WXShareSuccessEvent, the earn task classes, BindAccountHelper and the ad unit classes where they are, since nothing says they moved. It is simpler to keep the method name onUserLoginEvent than to rename it; EventBus matches on type, not name.

Before I change the imports, I still need to check that the relocated classes expose the same members this file uses. I also need to check that any other subscriber or poster of the old login event in the project is updated. A test should confirm that posting a LoginEvent while EarnFragment is registered triggers both the check-info and task-info requests.